When the home screen is recreated, for example after a rotation or when the system restores the app, the profile tab comes back without its link to the home screen's page container. Anything on the profile page that moves between home tabs then fails or does nothing. The restored profile page should be connected to the same container as a freshly built one.

The profile fragment keeps the home screen's pager in a field named viewPager. That field is probably filled only when the pager adapter builds a fresh page. After recreation, the fragment manager restores the old fragment on its own. A FragmentPagerAdapter-style adapter then finds that fragment by its tag and, I think, never calls getItem again, so whatever wiring lives there is skipped and viewPager stays null. The setup code still needs a look to confirm this. I could re-inject the pager from the adapter's instantiateItem, or make the reference static, but static ties the fragment to a possibly stale activity. The sturdier fix is for ProfileFragment to get the pager from its host HomeActivity when it attaches, which happens the same way on first creation and on restore.

The code that reads viewPager should be checked so it still works when the fragment is detached and its activity is gone. I also want to check whether other tabs hold host references the same way. The answered-videos tab, whose pages are being moved into that tab's own child fragment manager in the same work, suggests they may.

The test signs in, builds HomeActivity through an ActivityController, and calls recreate. It then finds the ProfileFragment among the support fragment manager's fragments and checks, through ReflectionHelpers, that its viewPager is the same object as the new activity's vpContainer. If there is no profile page at all, it fails outright rather than passing silently.